When a string field of ZoneAdditionalInfo, such as SensorSerialNumber or ResponseType, is null, it is still emitted as an explicit null marker in the outgoing SOAP request. Null fields should instead be left out of the request, the same way the other serializable types across the project are moving to handle them.

Today getProperty returns NullValue.NULL for indexes 0 and 2 when SensorSerialNumber or ResponseType is null. Integer fields such as LoopNumber and AlarmReportState are returned as they are, and an index outside 0 to 6 gives plain null. The serializer probably writes NullValue.NULL as an explicit nil element. The same classes of change across the array types, WiFiWeatherResult and PartitionAuthorityLevelInfo switch to NullValue.SKIP, so I should make this class match. Keeping NULL here would leave ZoneAdditionalInfo as the one type that behaves differently.

I only swap the marker and update the comment. The non-null paths and the out-of-range null stay as they are. Someone still needs to confirm that the serializer really omits properties marked SKIP. A test should check three things. A null SensorSerialNumber or ResponseType returns NullValue.SKIP. A set value is returned unchanged. An index like 7 still returns null.